When the fit-or-overlay layout is not at the very top of its parent, an overlay that gets moved up to fit lands in the wrong place. It is offset by the layout's own position. Overlays should sit just above the visible bottom, or the canvas bottom if that is higher, wherever the layout sits.

In the branch that moves the overlay up, `FitOrOverlayConstraint` computes `delta` as the smaller of `this.bottom` and `canvas.bottom`, minus `overlay.bottom`, minus the rounded `overlaySpacing` from `FitOrOverlayLayoutParams`. Child coordinates such as `overlay.bottom` and, probably, `canvas.bottom` are relative to this layout. But `this.bottom` is in the parent's coordinates. Whenever the layout has a nonzero `top`, the limit is too large by that amount. The overlay can then be placed too low or not moved enough. The inline comment makes the same mix-up by calling 800 the "layout bottom".

The fix is to use `height`, which is this layout's bottom edge in its own coordinate space. I also need to update the comment to say "layout height". The worked example still holds: the minimum of 600 and 800, minus 900, minus 20, gives -320. No other call sites need changing. I should still check the other branch for similar mixing of parent and local coordinates.

A test should put the layout inside a parent at a nonzero vertical offset. It should check that the overlay's bottom ends at the smaller of the layout's height and the canvas bottom, minus the spacing. It should cover both the case where the canvas is shorter and the case where the layout is shorter.